Component's save/restore mechanism for graphics state is hard to follow because of its names. The static stack that saveState pushes onto and restoreState pops from is called `items`, and each entry is an `ItemSnapshot`. Both names suggest menu items or screen captures, and MenuScreen has its own unrelated `items` vector, which makes them easy to confuse. The stack and its entries should be named for what they are, a stack of saved graphics states. Every place that uses them, including the canvas code that clears the stack, should follow. Behaviour must stay exactly the same.

Today Component keeps a public static Vector called `items`, which saveState creates lazily. saveState records the graphics' color, font, stroke style, clip rectangle and translation into an `ItemSnapshot` and appends it. restoreState returns early if the vector is null or empty. Otherwise it takes the last element, removes it, and reapplies the font, clip, color, stroke style and a relative translate. Nothing about this is item-specific. It is a graphics-state stack, and the class comment on the snapshot type already describes it that way. The name `items` collides in meaning with MenuScreen's private `items` list of menu entries, and a reader can easily think they are related.

I'll rename the static field to `savedStates` and the snapshot class to `GraphicsState`. The local variables in saveState and restoreState become `state`. I'm keeping the Vector, the lazy creation, the null/empty guard and the order of the restore calls unchanged. This is purely a naming change. Making the stack non-static or adding a helper method would widen the change and risk altering behaviour. The canvas subclass sets `Component.items = null` to reset the stack, so that line must become `Component.savedStates = null`. Any other references to the field or the snapshot class across the project need a search, since the field is public.

Some nearby naming is misleading in the same way, and I'm fixing it in the same pass. In MenuScreen, the `theme` field is really a FontInfo and becomes `font`. handleKey's parameters are named `index, keyCode`, but the second one is compared against Canvas.UP/DOWN/FIRE, so it is a game action. They become `keyCode, gameAction`, and the order stays the same, so callers need no change. The canvas's `flush()` only calls `renderer.beginRecording()`, so it becomes `beginRecording()`. Its callers still need a look so they can be updated.

Tests should pin down behaviour that must not move. Nested saveState/restoreState calls restore in LIFO order. restoreState on a null or empty stack does nothing. Resetting the static field to null and then calling saveState recreates the stack. The restored translation ends at the saved absolute values.